The account tests repeat the same three steps every time a test needs an SMS code. Each time they type the phone number into the PhoneNumber field, tap the code button, and wait until the test server has produced a code for that number. This happens in the login tests and in the registration test, on two different screens. The copies make the tests longer to read, and if the way a code is requested changes, every copy has to be edited by hand. One shared way to request a code, used by all of these tests, is wanted.

In the account tests, the login tests and the register test each ask for a verification code in the same way. They type the phone into R.id.PhoneNumber, click R.id.btn_code, and then call waitFor("code", ...) until server.smsCode(tel) is no longer null. Only after that do they type the code into R.id.verCode. The sequence appears four times: twice in the login-and-bind test, once in the wrong-code test, and once in the register test. The only things that change are the screen (a LoginActivity or a RegisterActivity) and the phone string.

I plan to pull those three steps into one private helper that takes the screen and the phone number. Because both activity types have to fit, the parameter should be android.app.Activity, assuming the type and click helpers from AppTestBase accept a plain Activity. That still needs a check. The helper's lambda captures the tel parameter, which is fine because parameters are effectively final. I considered having the helper also fill verCode and return the code. I decided against that. The wrong-code test deliberately types a different code, picking "111111" or "000000" so it never matches the real one, and the register test fills other fields after the code. So the helper stops at "the code exists on the server", and each test still decides what to type. The register test also clicks btn_code with an empty phone and checks for the "手机号不能为空！" toast. That step stays inline, since it checks that there is no phone, which is the opposite of what the helper does.

The edge case worth keeping is the wait label. The helper keeps "code", so a timeout message reads the same as before. Whatever the test typed first, such as STAFF or "13800000002", must still be the number the wait checks. Passing it once as the single tel argument makes that automatic and removes the chance of the typed phone and the awaited phone drifting apart.

Separately, CallTest declares its seen list near the bottom, between methods. I'll move that field up with the other fields near TEL so the declaration order reads naturally. It has no behavioural effect. For verification, the existing tests should pass unchanged. Login should still reach JoinActivity or PersonalCenterActivity, a wrong code should still produce the "验证码错误或已过期" toast, and registration should still flow through.